In the customer detail screen, the phone formatting code calls the phone number library through short, unclear names (y3.e, S, z, m, f, a_2), so nobody can tell what it does or safely change it. It should use the library's named public API so the code is readable and maintainable. Behaviour must not change: French numbers in national format, others in international.

The formatting block gets a utility instance from y3.e.s(). It parses customer.phone with a default region taken from z(33), checks f() on the result against 33, and formats with m() using either a_2.NATIONAL or a_2.INTERNATIONAL. Any exception falls back to the raw customer.phone. These calls probably map to PhoneNumberUtil.getInstance, parse, getRegionCodeForCountryCode, getCountryCode and format with PhoneNumberFormat. That is an inference from the call shapes and the NATIONAL/INTERNATIONAL constants, so I want to confirm that com.google.i18n.phonenumbers is actually on the classpath before relying on it. I'll write fully qualified names inline rather than add imports, which keeps the edit to this one block.

The control flow stays as it is: the same region hint for country code 33, the same countryCode == 33 branch, and the same catch that returns customer.phone. Nothing else in the file needs to change. A test should pin down three cases. A French number written without a prefix should come out in national format. A number with a different international prefix should come out in international format. An unparseable string should be shown unchanged.